The "recent favorite members" group is identified by the magic number -9999999. That number is repeated across the favorites code: in this insert task, in the adapters that label the group, and in the view that skips sorting it. Each copy has to match the others by hand. I want one shared definition of the recent-group id, so that all places that write or check it cannot drift apart.

InsertRecentFavoriteMemberTask writes the literal -9999999 into group_id in two places. One is the row it inserts for each recently selected employee. The other is the group row it creates in the "favorite" table when hasRecentFavoriteGroup finds no such row. The adapters compare group ids against the same number in different forms: a long cast in EmployeeSelectFavoriteExpandableAdatper, Integer.toString in FavoriteAdapter, and -9999999L in EmployeeSelectFavoriteView. If any copy changes without the others, the recent group loses its label or its special ordering. I'll add one shared constant in a constants class next to UserConstants and have every site reference it. That keeps the value visible where it is used, and it avoids spreading a helper method around.

The constant has to be an int. FavoriteAdapter passes it to Integer.toString, and the long comparisons still widen it correctly. grp_order also uses -9999999, but it is a sort order, not an identity. I'll leave it as a literal so the group's sort order doesn't change, though it deserves a separate look. A test should check that the recent group row and the recent member rows get the same group_id that the adapters recognise, so the group still shows the recent-member label.